Several Robolectric point tests each open the demo project's session the same way. Each one clears the project cache, grants the camera, storage, location and audio permissions, builds the NEW_SESSION intent for demo.ppc with a page name, and sets up SessionActivity. This copied setup drifts and is tedious to keep in sync. Opening the demo on a page should be one consistent step that every test uses.

In MediaPointsTest, openMediaPage runs the whole routine inline. It calls ProjectCache.clear(), grants four permissions through shadowOf(app), builds an intent with the package-prefixed NEW_SESSION action and the project URI for demo.ppc plus the "Media" page extra, then keeps the controller from Robolectric.buildActivity(...).setup(). The same block appears in FileDownloadPointTest, VoicePointTest, AdvancedPointsTest and ScriptAndHtmlPointsTest, with only the page name changing. The tests also differ in small ways. Some clear the cache before granting permissions and some after, and only some have a comment explaining why the clear is needed: the cache outlives a test and keeps the earlier test's database.

I'll move this into a static helper in the project package's test code. It takes the page name and returns the ActivityController<SessionActivity>, because some callers need the controller for pause() and others just call get(). A base test class would tie the tests together through inheritance, so a helper is the lighter choice. In this file the Manifest and Robolectric imports become unused and should go. The app field probably stays, since other code in this file may still use it; that needs a look. ProjectCache.get() after opening must still return the fresh project. The existing assertions already pin the behaviour, so they should pass unchanged.